BusinessProcessElement repeats the same block in five places. The block hands each adapter to the change tracker, then restores the adapter's subscriptions. Now that the related classes use the newer subscription calls, two calls in each block are still split across lines for no reason: the fetch of the adapter's subscriptions and the re-adding of each subscription. This makes the five copies harder to read and to compare with the same logic elsewhere. I want those statements written on one line each, with no change in behaviour.

In five places in BusinessProcessElement, each adapter in withAdapters is re-tracked the same way. A Subscription array starts as null. Inside a try, it is filled from getModelViewArray on the adapter. Then tracker.track is called with the adapter and false, and the tracker is set with setChangeTracker. In the finally, if the array is not null, the adapter's views are cleared with clearViewsNoCheck and each saved subscription is added back in order with addModelView. As the comment at the first site says, the adapter ends up with the same subscriptions it had before, even if either call throws.

The problem is layout only. In every copy, the assignment from getModelViewArray is broken so that the method call sits alone on a second line. The addModelView call in the restore loop is also broken before its argument. Neither statement needs the wrap. The related progress-bar code is being moved to these same calls, getModelViewArray, setChangeTracker, clearViewsNoCheck and addModelView, and reads more plainly. So the odd wrapping here now stands out when the copies are compared side by side.

I will join just those two statements onto single lines in all five blocks and leave everything else as it is. That includes the tracker.track and setChangeTracker calls, which stay wrapped as they are now. I could pull the five copies into one shared helper, since the code plainly invites it. But that is a behavioural refactor with its own risks around the try/finally ordering, and it is not what this pass is for. A formatting-only touch keeps review easy and cannot change what runs. I also want to avoid reformatting the surrounding lines, so the change stays minimal and clearly mechanical.

There are few edge cases because no logic moves. I still need to make sure that in each of the five blocks the joined lines keep exactly the same expressions. The assignment must stay inside the try, so that an exception from getModelViewArray still leaves subscriptions null and skips the restore. The loop bound must stay on subscriptions.length with j as the index. The for loop body has no braces, so joining the addModelView call must not pull any other statement under the loop or out of it. Nothing else in the file should need to change.

For testing, the existing behaviour is what to pin down. After re-tracking, an adapter holds the same subscriptions in the same order as before. If tracker.track or setChangeTracker throws, the adapter's subscriptions are still restored. If fetching the subscriptions fails, nothing is cleared. Current tests in this area should pass unchanged. If no test yet covers the restore-on-throw path for these adapters, that is worth adding, though it guards the logic more than this cleanup.